When the device goes offline while recommendations are loading, the loading indicator stays on screen on top of the network-error empty state. Also, after the fragment's view is destroyed, a static reference to it survives, so later callers can reach a fragment whose views are gone.

The fragment keeps a static `instance` that it probably sets on creation, but nothing clears it when the view goes away. Anything that reaches the fragment through that field after `onDestroyView` would touch views that no longer exist. I'll override `onDestroyView` and null the field, but only when `instance == this`. A newer fragment may already have claimed the slot, and an older one being torn down must not wipe it. Then I call `super.onDestroyView()`.

In the empty-state path, the network check runs first by design. The comment says the offline message should win even while a load is marked as running. But that branch shows `emptyStateLayout` without hiding the loading UI, so both can appear together. Calling `hideLoadingState()` at the top of that branch fixes it. I still need to confirm that this call is safe when no load is running. A test should check that, offline with a load in progress, only the network-error state is visible. It should also check that destroying an old fragment leaves a newer `instance` untouched.